Each incoming SMS is written to the device log at error level by IncomingSms, with sender number and full message body, including verification-code texts. This exposes private message content to anything that reads logcat. The receiver should handle messages as before but stop logging them.

Right now onReceive builds strMessage by appending "SMS From: ", the originating address, " : ", the body and a newline for each PDU. It then calls Log.e("SMSLOG", strMessage) inside the loop. Because the string accumulates, each later log line repeats every earlier message in the same broadcast. The string is used only for this logging. Nothing else reads it, so the cleanest fix is to drop the variable and the log call together. Wrapping the call in a debug-build check would keep the text building around for no purpose, and masking the number would still leave the body in the log.

The rest of the loop has to stay as it is. That covers the version-dependent createFromPdu branch and the check on LoginActivity.bOpenupPopWindowed that looks for "你的驗證碼為：" in the body. I should probably look for other Log calls that print SMS or code content. A test should show that receiving an SMS writes no SMSLOG entry and that verification-code handling behaves the same.